The tests cover yakuman hands such as kokushi, but nothing checks nine gates (chuuren poutou). Nine gates should score as yakuman, and the pure nine-sided wait should score as double yakuman. Tests should pin both down so scoring regressions get caught.

The existing yakuman test deals hands, sets a player's tiles, and checks the payout plus the first entry of m.yakuRes for that player. Kokushi is already covered this way, but nine gates is not. The constants CycloneMj.YK_CHUUREN and YK_JUNSEI_CHUUREN exist to name the two forms. I want one case for each, using the same deal/set/ron helpers so the tests read like their neighbours.

For the plain form, player 2 holds 1112245678999m and wins on 3m by ron from player 1. The wait is not nine-sided, so the payout should be 32000 and yakuRes[2][0] should be YK_CHUUREN. For the pure form, player 2 holds 1112345678999m and wins on 5m. That is the nine-sided wait, so the payout should be 64000 with YK_JUNSEI_CHUUREN.

The key thing to pin down is that the pure form is told apart by the wait shape of the hand before the winning tile, not just by the final tile set. Both hands finish with the same kind of all-manzu shape. If the engine misclassifies either hand, these assertions should catch it. I still need to check that ron and the scoring produce these exact values.